The string helpers in com.gartetor.util are spread across a class with a numbered name, StringUtils3. The live-status poller, the live player views, the toast and bitmap helpers and others all call it. The number says nothing and makes the utility hard to find. We want every caller to use a plainly named StringUtils, with emptiness, blank and equality checks behaving exactly as today.

Right now LiveStatusPoller imports com.gartetor.util.StringUtils3 and calls its isEmpty in three places. One checks a course attachment's stream name before a LiveId is built for a type-4 attachment. One checks the raw response from NetworkUtils2.getResponse. One checks the "livestatus" field before Integer.parseInt. Other classes use isEqual and isBlank from the same helper. The work is a rename so the code points at StringUtils. It is a sweep across every caller, including the fully qualified call in LifecycleProtocol and the comment in ToastUtils2, not one file. I'm not adding an alias or a thin forwarding class, because that would leave two names for the same thing.

The risk is behaviour drift. StringUtils has to give exactly the results StringUtils3 gives for null and "" in isEmpty, for whitespace-only strings in isBlank, and for nulls in isEqual. If it doesn't, the poller could start building LiveIds for empty stream names, or pass empty strings to parseInt, which would then fall to the default status. I still need to confirm that StringUtils exists with those signatures, including the CharSequence overload that StringChecks and ToastUtil use, and that nothing still imports the old class. A test should pin down null, empty and whitespace inputs for each method, and the poller skipping empty stream names and empty responses.